In the music player service, the flag on `quit` is named `isFinish`, which hides what it really controls: whether the current song queue is cleared and open player panels are hidden. Separately, the audio-focus setup checks a bare API number. Both should read clearly, with no change in behaviour.

Inside `quit`, the boolean gates `PlayerMusicDataHolder.clear()` and then loops over `mActivityList` calling `hidePanel()` on each activity. The name `isFinish` suggests it decides whether the service finishes. What it actually decides is whether the queued songs are dropped. I am renaming the parameter to `clearSongQueue` so callers reading the signature understand the effect. I am not introducing two separate methods, because the flag is passed straight through and a rename is enough. Since only the parameter name changes, no call sites need updating, and the branch logic stays the same.

In `initAudioFocus`, the `SDK_INT >= 26` check guards the `AudioFocusRequest.Builder` path. I am replacing the literal with `Build.VERSION_CODES.O`, which is the same value, so the comparison is unchanged. There is nothing new to test. Existing behaviour of `quit(true)` clearing the queue and `quit(false)` leaving it intact should still hold.